CrashDao_Impl, the DAO behind the CrashStats table, does not build against the Room and SQLite libraries the module depends on. It imports its database types and helpers from a package named `unnamed` and calls statement methods with unclear one-letter names, such as `t()` and `a()`. I want it to use the standard androidx Room and SupportSQLite API with unchanged behaviour: the same SQL, the same transactions and the same result mapping. The sibling DAOs need the same treatment. Until then the crash-reporting storage layer cannot compile against, or be tested with, the real Room runtime.

The class is a Room-style DAO. Every write compiles or acquires a SupportSQLiteStatement, binds arguments, runs it between `__db.beginTransaction()` and `setTransactionSuccessful()`, and returns `Unit.INSTANCE` through `CoroutinesRoom.Companion.execute`. Every read runs a RoomSQLiteQuery through a cursor helper, maps rows to an Integer, CrashStats or ExceptionGroups, then closes the cursor and frees the query in a finally block. The logic is sound. The trouble is that every collaborator comes from a package called `unnamed`, under names like StringBuilderUtil, PlaceholderUtil, CollectionUtils and ListFactory. The statement calls are `_stmt.t()` and `_statement.a()`. None of these match the androidx API, so the file cannot link against the real library.

I can infer each mapping from how the call is used. `t()` is called on a compiled UPDATE or DELETE inside a transaction, so it is `executeUpdateDelete()`. `a()` sits next to `_cursor.close()` on a RoomSQLiteQuery, so it is `release()`, which returns the query to Room's pool. `CollectionUtils.query(__db, _statement, false)` becomes `DBUtil.query`. `ListFactory.getColumnIndexOrThrow` becomes `CursorUtil.getColumnIndexOrThrow`. `StringBuilderUtil.newBuilder(prefix)` simply starts a builder, so a plain `new StringBuilder(prefix)` does the same job. The package's other imports point at androidx.room, androidx.room.util and androidx.sqlite.db.

I am choosing to call Room's own utilities rather than keep thin local wrappers with the old names. Wrappers would only preserve names that mean nothing, and they would drift from what Room's generated code looks like. Writing the builder directly is also simpler than pulling in another helper.

One detail needs care. The old placeholder helper takes `(count, builder)`, but `StringUtil.appendPlaceholders` takes `(builder, count)`. Every call site has to flip its arguments, or the code will not compile. The count must still equal the number of values bound afterwards. In deleteCrashes and the syncFailedCounter update, ids bind from index 1. In the two timestamp updates, the leading `?` is the timestamp, so ids start at index 2. That holds for the retryCount CASE update and for the plain lastAttemptTimestamp update. In getCrashes, `_argCount` is `0 + _inputSize`. An empty list yields `IN ()`, which the sibling DAOs note SQLite accepts as matching nothing. I'm leaving that behaviour alone.

The same rewrite has to land in ANRDao_Impl and NonFatalDao_Impl, which use other helper names for the same jobs (ChatStatusHelper, ParserUtils and CollectionUtils). It also has to land in PNStatsDao_Impl, whose `SharedSqliteStatement` fields become `SharedSQLiteStatement`. Some of the new imports overlap with ones already present. Repeating a single-type import of the same type is legal Java, but I should probably tidy that later. I also need to check that nothing else in the project still references the `unnamed` package.

A test against an in-memory Room database should pin down the behaviour. deleteCrashes removes exactly the listed rowIds and leaves the rest. The syncFailedCounter update raises each listed row by one per call. The retryCount update takes 2 to 1 and leaves 0 at 0, while setting lastAttemptTimestamp. getCrashes returns one CrashStats per matching row, with every column mapped correctly. An empty id list changes nothing. The reads should also run repeatedly without leaking, since `release()` now returns queries to the pool.